The teacher's active tasks screen has three problems. In the class view, which shows one row per task for the whole class, editing a task changes only one student's copy; every other student keeps the old name, steps and due date. Deleting in that view removes every task that shares the name and due date, including separate tasks that merely look the same. Leaving the screen while the task list is still loading, or while an attachment upload fails, can crash the app. Edits and deletes should affect exactly the task the teacher picked, and leaving the screen should never crash.

In the edit dialog's save handler I write the updates to Queue/classId/studentUid/taskId using only the row's own student and task id. In the per-student filter that is right. In "All Tasks (Class View)", though, one row stands for every student's copy, so the other copies silently keep the old name, due date, steps and attachments. The delete path already handles the class view differently, by collecting matching rows from allTaskRows. Its matching rule is wrong, though: it compares task.taskName and task.dueDate. Two distinct tasks that share a name and due date would both be deleted, even though they have different task ids.

The fix for both is the same rule. In class view I take allTaskRows filtered by taskId equal to the row's taskId, and otherwise just the row itself. The task id is what really ties the copies together, because the same id is written under each student's Queue node. Name and date are only display fields that a teacher can reuse. For the edit, I apply the same update map to each target path. I show the "Task updated." toast only from the first target's success listener, so a class of thirty doesn't stack thirty toasts, and I still check isAdded. I decide between class view and a single student by reading the spinner's selected item, the same way the delete dialog does, so the two stay consistent.

The crashes come from callbacks that outlive the view. applyFilter runs when the database reads answer, and it reaches for binding.spinnerFilterStudent. If the user has left, onDestroyView has cleared _binding and the binding getter throws. An early return when _binding is null is the smallest guard, and there is nothing useful to draw anyway. The attachment upload's catch calls requireContext. If the coroutine is cancelled or fails after the fragment is detached, that call probably throws, so the toast should depend on isAdded. The sibling NewTaskFragment has the same upload shape and needs the matching guard on its error and uploading-state calls. While there, it also needs to cap staged attachments at its MAX_ATTACHMENTS when one pick fans out across several steps.

Edge cases: if allTaskRows somehow has no row with that id, targets is empty and nothing is written. The row came from that list, though, so that shouldn't happen. The edit still calls onRefresh after the writes are started, not after they finish, so the refreshed list may briefly show old values. That is unchanged behaviour.

Tests should pin down that editing in class view changes the second student's TaskName and Steps too. Deleting in class view must leave a different task with the same name and date in place, and the list count should reflect that. A test should start a refresh and destroy the activity before the reads finish, and expect no crash. The teardown must then skip destroying an already destroyed activity. The archive screen's tests can cover its refresh in the same way.